Just opening the account deletion screen can log the user out, and any later sync, even one started elsewhere, can trigger the logout again. Logout should happen only after the user confirms deletion and that deletion sync finishes without error. Sync errors should still be reported.

Right now the view model subscribes to accountManager.getSyncState() in its init block and keeps that subscription for its whole life. Every sync result with no error leads to accountManager.logout(), and every error goes to errors. deleteAccount() only sets the Deleting state and calls syncAccount(). So a sync result that arrives before the user confirms, or any sync result after the deletion, is treated as if the deletion had finished. I want the listener to exist only as part of deleteAccount(). It should react to a single result, which is why I take one emission, and it should be attached before syncAccount() is called so the result is not missed.

I still need to check whether getSyncState() replays the last value to new subscribers. If it does, take(1) could pick up an old result instead of the one from this deletion. Calling deleteAccount() twice would also attach two listeners. A test should show that building the view model does not call logout, that a successful deletion sync calls logout exactly once, that later emissions change nothing, and that an error still reaches errors.